Error and message dialogs in the passport login screens are still reached through older helper classes spread across packages, such as the `ErrorDialogHelper` in `com.iqiyi.pui.dialog` and the one in `com.iqiyi.pui.error`. The project is consolidating them into a single dialog helper under `com.iqiyi.passport.dialog`. The QR-code login fragment still points at the old helper and at the old location of the other-login view `OWV`, so it will not build against the new layout. It should use the consolidated helper and the relocated view while showing the same login-error dialogs as before.

`LoginByQRCodeFragment` shows login errors in two places. One is when the QR token request fails and returns a String, which goes to `ErrorDialogHelper.showLoginError` with a null code and an empty rpage. The other is when auth-login by QR fails, which goes to `showLoginError` with the server's error code and `getRpage()`. It also imports `OWV` from `psdk.otherlogin`. Since the dialog helpers are being merged into `com.iqiyi.passport.dialog.DialogHelper` and `OWV` is moving to `psdk.v`, these references stop resolving.

The fix is a straight repoint. Both call sites switch to `DialogHelper.showLoginError` with the same arguments, and the `OWV` import moves to `psdk.v`. I am not wrapping the old helper or leaving a delegating shim behind. Other screens like `PhoneSetPasswordUI`, `LoginByQRCodeUI` and `OWV` itself are moving to `DialogHelper` at the same time, and keeping two entry points would defeat the consolidation. The surrounding logic stays as it is: the `isAdded()` guards, the pingbacks, `ErrorReporter.report`, `EventReporter.onLoginFailed`, and the toast for non-String errors.

One thing still needs a look. `DialogHelper` must expose `showLoginError` with the same (activity, message, code, rpage) signature and behaviour, including how a null code is handled. The other `psdk.otherlogin` imports (`PDV`, `PLL`, `PRL`) stay put, so I should confirm only `OWV` moved. A test should check that both failure paths still show the login-error dialog with the same message and code, and that the fragment compiles and inflates with the relocated `OWV`.